The zip extraction code in the download tasks is cluttered with needless casts and awkwardly named temporaries. In extract2, the input and output streams are stored in local vals named after their own classes (FileInputStream, FileOutputStream), then cast to InputStream?/OutputStream? before being wrapped. Zip entries are repeatedly cast to ZipEntry. The code should be simplified and warning-free without changing what gets extracted or where files are written.

Right now extract2 opens the archive with a local val literally named FileInputStream, which shadows the class name. It then passes it to ZipInputStream through an unnecessary cast to InputStream?. Inside the loop, each entry is read through (ze as ZipEntry), even though ze is a nullable ZipEntry that the while condition has just checked for null. For the output side, a val named FileOutputStream is cast to OutputStream? before it goes into BufferedOutputStream. None of these casts do anything, and the shadowing names make the code confusing. They probably produce compiler warnings too.

I'll construct the streams inline and drop the casts. The java.io.InputStream and OutputStream imports then become unused and can go. Because ze is a var captured by the run block, smart casting doesn't apply, so I'll use ze!! rather than a cast. The loop condition already guarantees the entry is non-null there. The target path under files/${course_id}/img/ and the check for a "." in the name stay the same, so behaviour should be identical. The sibling AsyncFileWriteTask gets the same inline ZipInputStream treatment, and ButtonListActivity drops a redundant !! and an "as String". A test should confirm that a sample zip still extracts its files with extensions into the img directory.